There is no test for what users see when the server fails with a 500 error whose body has no model-state details. Such a failure should still be reported as unsuccessful and show the generic toast "Something went wrong, please try again.", and not a blank, raw or misleading message. I want a regression test that pins this down, since real outages often return only a bare error message.

The tests in this class already run calls like apps/CheckAppVersion against a stubbed backend through TestBackend.backend(), and they check toasts with ShadowToast. What none of them cover is a server error that carries only a message, "An error has occurred.", and an empty model-state map. That is the common shape of an unhandled 500. AppHelper.isResponseSuccessful should return false for it and show the generic text. I still need to check whether the existing handling really falls back to that text when model state is empty, or whether it shows the raw server message instead. The new test will make that clear either way.

I'll register a handler for apps/CheckAppVersion that throws Backend.ApiException(500, "An error has occurred.", new HashMap<>()). I'll build params with APIHelper.getBaseAPIParam plus a VersionNumber, post them, and assert two things: isResponseSuccessful returns false, and the latest toast text matches the generic string exactly. I'm keeping the check at the response-helper level, not going through activity.checkAppVersion, so that callback behaviour doesn't hide the result. The only other edits are the imports for HashMap and stubs.backend.Backend.